The usage report does not count items that leave the system through catalog syndication. Items written by imports, screens and bulk edits are counted, but exported ones are not, so the report understates catalog activity. Every item a syndication run exports should be counted under the catalog-items usage type.

In DbToMkt, the syndication run builds the list of entries, writes the generated catalog file, and records it with FileEntry.insert. It then handles the ITEM_DIFF_LASTSYN case, freezing the version for the next diff run. Nothing tells the usage report which items went out. Enqueue.enQueueItem already takes a UsageReportDataTypeEnum and an IItem and logs the catalog and item ids. So the fix is to call it once per entry with CATALOG_ITEMS_ENUM, passing e.getItem(). The catalog-to-catalog export path gets the same call after each saved item, and the enQueueItem doc comment should also mention exports.

I place the loop right after the file is recorded, so only a run that actually produced and registered a file counts its items. That is also before the diff-version bookkeeping. An empty entries list enqueues nothing. A test should check that a syndication run with N entries enqueues N CATALOG_ITEMS events carrying the right catalog and item ids. It should also check that an empty export enqueues none.